When ProductDetailActivity is recreated, for example after rotation or process restore, it adds a fresh detail fragment even though the system already restored the old one. This throws away the restored fragment's state. Subscriptions collected in `disposables` are also never released when the activity is destroyed, so they can outlive it.

Right now onCreate reads the DenkaOwnership extra and, whenever it is present, calls replace on R.id.container with a new ProductDetailFragment. The old comment says replace guarantees at most one fragment. That holds, but on recreation the fragment manager has already restored the previous fragment. Replacing it discards its state and builds a duplicate instance for no reason. The fix is to do the transaction only when savedInstanceState is null. The intent extra does not change across recreation, so the restored fragment is already the right one. Checking for an existing fragment with findFragmentById would also work, but the null bundle check is the usual idiom and is simpler. With no extra, the container still stays empty.

Separately, `disposables` gets subscriptions added in onCreate but is never cleared, so subscriptions can outlive the activity. I'll clear it in onDestroy, before calling super. A test should check that after recreation only one detail fragment exists and it is the restored instance, and that destroying the activity disposes the subscriptions.